The generated Dagger factories for the request-object module still use unclear names. The class annotation is `e_2`, the provider type is `c_2<T>`, and the null check on provided values is `Preconditions.f`. Nobody can tell from reading them what these are, and the class comments repeat the same names. The factories should use the standard Dagger and javax.inject names, including the payment-enabled VehicleReservationRQ factory. Their behaviour, constructor and `create()` parameter order, and the null check on the module's result must stay the same. Readers should be able to follow how these bindings are wired without guessing.

The payment-enabled VehicleReservationRQ factory holds six inputs, each typed as `c_2<T>`: the payment target, the `Pos`, the `VehResRQCore`, the `VehResRQInfo`, a `Locale` and an `Engine`. It takes them in that order in both the constructor and `create()`. The class carries an `@e_2` annotation. The static provides method passes the module's `providesPaymentEnabledVehicleReservationRQ` result through `Preconditions.f` before returning it, and a comment above that call repeats the name. None of these names says what it is. A reader only learns that `c_2` is a provider and `f` is a null check by tracing how they are used.

The need is readability and consistency. The sibling factories in this module (Pos, PayloadRequest, OTAVehAvailRateRQ and probably others) have the same naming, so this one should not be handled in isolation. I am renaming to the names Dagger users expect: `@DaggerGenerated` from `dagger.internal`, `javax.inject.Provider<T>` for the inputs, and `Preconditions.checkNotNullFromProvides` for the result check.

I could add local aliases or comments explaining what `c_2` means, but that keeps the confusion and adds another layer. Rewriting only the comments would also leave the code itself opaque.

The switch only works if these really are the same types and methods under clearer names. That needs a check against the classes actually on the build path. If `c_2` is not interchangeable with `javax.inject.Provider`, the component that calls `create()` will stop compiling. So the component wiring and any hand-written code that builds these factories still needs a look.

The rename must not touch order or semantics. In this factory `paymentTargetProvider` is the only `String` input, so a swapped argument cannot slip through the way it can in the Pos factory (client id and order id) or the availability factory (API target and locale language). The order of fields, constructor parameters and `create()` arguments stays exactly as it is. The provides method still calls the module with paymentTarget, pos, vehResRQCore, vehResRQInfo, locale and engine in that order. The comment above the return should name the new check, so the comment and the code agree. The class comment stays correct as written, since it only says that, unlike the payload factory, this factory takes a `Locale` object rather than a language `String` and also needs an `Engine`.

Other files need the same treatment: every factory in the package that still imports `e_2` or `c_2` or calls `Preconditions.f`. Their class comments need it too, where they describe two providers as both `c_2<String>`. A search for leftover uses of the old names should come back empty.

A test should build the factory through `create()` with stub providers and check that `get()` returns what the module produces for those exact inputs, in order. It should also check that a null result from the module is still rejected rather than returned. The PayloadRequest, Pos and availability factories would benefit from the same kind of test, especially for their same-typed `String` inputs. There the test should pin down which provider feeds which argument.